The small helper methods behind the click and callback handlers in DetalhesFilmeActivity, and in the other screens, have long names that repeat the package and class name. They are hard to read and search. They should keep the same behaviour under short, consistent names.

In DetalhesFilmeActivity, three package-private helpers only forward to real handlers: the two onCreate helpers call onPlayClick and onFavoriteClick, and the configurarRecyclerSugestoes helper calls onSuggestionClick. Each name carries a trailing $com_cg004_dgsiptvar_DetalhesFilmeActivity suffix. It adds nothing inside the class, because the class is already the scope, and it makes the names noisy. I will drop the suffix and keep the enclosing method name and index, so onCreate$0, onCreate$1 and configurarRecyclerSugestoes$2 still identify each helper. The signatures and bodies stay as they are.

The same pattern appears in LoginActivity, including its DownloadAndProcessContentTask inner class, and in CanaisFragment, FullscreenPlayerActivity and probably other files. I will rename those in the same pass so the naming stays consistent. The risk is the callers. The listener classes, probably the ExternalSyntheticLambda ones, call these helpers by name, and each one needs a look and an update, or the build breaks. Since a rename cannot change behaviour, a compile check is the main test. I also want to confirm by hand that play, favorite and suggestion clicks still reach their handlers.